The base fragment class, along with the other UI base classes, is written against opaque short-named types. Its superclass, its analytics tracker and event builder, and the lifecycle event it emits on detach are all unreadable. That makes it hard to see which library the code depends on or to change it safely. I want these classes expressed in terms of the real Google Analytics and RxLifecycle APIs, with the same behaviour kept.

The fragment base class currently extends e.j.a.f.b.c_2. trackEvent calls tracker.x0("&cd", screenName), fills an e.d.a.b.b.d_2 builder through e("&ec"), e("&ea") and e("&el"), and sends it with w0(builder.d()). The detach override g0 calls Z.e(e.j.a.b_2.DETACH) and then sets H = true. The call shapes line up with the Google Analytics Tracker and HitBuilders API and with RxLifecycle's fragment base, so I am rewriting the class in those terms. It will extend RxFragment, use Tracker.set, HitBuilders.EventBuilder with set and build, and Tracker.send. On detach it will push FragmentEvent.DETACH into lifecycleSubject. The keys stay the same, and the screen name still goes onto the tracker as well as into the event label, so the hits sent do not change. The H = true flag and the g0 method name stay as they are. Renaming those would reach beyond this file's scope.

The same translation has to go through everything else in step. BaseActivity moves to RxAppCompatActivity and TrackedFragment to RxDialogFragment, both with the same tracking rewrite. Fragments that emit ATTACH, such as AddressFragment, need to use lifecycleSubject too. The map fragments move to GoogleMap, Marker, CameraUpdateFactory and SupportMapFragment. I still need to check that lifecycleSubject is reachable from the RxFragment subclass. I also need to confirm that the application's tracker field is typed as Tracker. A test should check that trackEvent sends an event hit with &ec, &ea and &el set to the arguments, and that detach emits DETACH on the lifecycle stream.